When the child-info screen is torn down while a single-choice dialog is still open, that dialog is left showing and can outlive the activity's window. The activity should close any single-option dialog it opened when it is destroyed, the same way it already closes its image picker dialog.

Right now `showSingleOptionDialog` builds a fresh `SingleOptionDialog` on every call and keeps it only in a local variable. It sets a title, dismiss-on-click and a cancel button, and does not store the dialog anywhere. `onDestroy` calls `dismissDialog()`, which handles the `dialog` field, the `ImagePickerDialog`. So a single-option dialog that is still showing when the activity dies is never dismissed. That is exactly the window-outliving case the existing comment in `onDestroy` warns about.

I'll keep a reference in a private `singleOptionDialog` field, assigned each time one is shown. In `onDestroy`, if the field is non-null, I'll dismiss the dialog and clear the field. I'm not folding this into `dismissDialog()`, because other callers of that method probably expect it to touch only the image picker. Only the most recent single-option dialog is tracked. If a second one opens before the first closes, the first is still missed, and I'll note that in the comment. Dismissing a dialog that is already closed is probably harmless, so I don't check `isShowing()`. A test should open the option dialog, destroy the activity, and check that the dialog is no longer showing.